The sign-up form's submit button can become enabled while the first name, last name or company fields are still empty. This happens as soon as email, password and confirmation are filled in. Separately, typing something non-numeric into the age field makes validation throw instead of showing the invalid-age error. The button should stay disabled until every required field has content, and any malformed age should simply be reported as invalid.

Today `formValid` is recomputed inside each field's change handler from a hand-picked set of fields. The email handler checks `value`, `password` and `confirmPassword`. The confirm-password handler checks `value`, `email` and `password`. Neither looks at `firstName`, `lastName` or `company`, so finishing the credentials last enables the form even with the name and company blank. I'll add the three missing `isEmpty()` checks to both expressions. A shared helper that computes validity from all fields would avoid this drift, and other handlers (password, name, company) probably repeat the same pattern and still need a look. Here I'm keeping the inline style so the change stays local. I'm assuming each `getValue()` is initialised to a non-null string, as the existing `password.getValue().isEmpty()` calls already do.

In the age validation, `Integer.parseInt` runs on the trimmed value after only a null and blank check. Input like "abc", "4.5" or a number past int range throws `NumberFormatException` out of validation. Wrapping the parse and treating the exception as `ageValid = false` sends it down the existing path, which sets `InvalidAgeException` on `ageError`. The MIN_AGE/MAX_AGE bounds and the " 42 " trimming stay as they are. Tests should cover three things. First, filling email or confirm-password last leaves `formValid` false while first name, last name or company is empty. Second, it flips to true once all are filled. Third, a non-numeric or overflowing age yields `InvalidAgeException` rather than a crash.